VideoChooserActivity's initViews, like the other activities in the app, casts every findViewById result to its concrete view type. These casts are redundant and make the code noisier, and lint probably flags them. The lookups should be cleaned up without changing behavior.

In initViews, each view lookup wraps findViewById in an explicit cast: RelativeLayout for relativeTopBar, TextView for tvTitle and tvError, ImageView for ivBack, EditText for search, RecyclerView for rvSongs, and ProgressBar for progressBar. Newer framework and support libraries declare findViewById as a generic method that infers its return type from the assignment target. That makes these casts redundant, so I can drop them. Each assignment's target is a typed field, so inference resolves to the same type the cast named, and runtime behavior stays the same. A mismatched layout type still fails with a ClassCastException at assignment.

One case needs care. ivBack is looked up by R.id.iv_settings. The name is odd, but I keep the id as it is, because only the casts change here. I apply the same cleanup in SongSelectionActivity (including its dialog.findViewById calls), VideoViewActivity, SongPreviewActivity and MainActivity so the codebase stays consistent. The compile SDK probably needs to be one that provides the generic signature. A build plus a quick launch of the screen is enough to verify.